On the video status screen, if a page load is attempted while the device is offline, a "no connection" toast appears, but that list never tries to load more afterwards, even once the connection is back. This affects the main video list, popular, downloads and favourites. Scrolling later should retry the load, so users aren't stuck with a list that won't page.

In MainActivity_videostatus, loadVideos and its siblings for popular, downloads and favourites check NetworkChecker.isConnected. When connected they build a multipart request and run an ApiRequestTask. When offline they only call NetworkChecker.showMessage. The flags videosLoading, popularLoading, downloadLoading and favouriteLoading are probably set to true by the scroll logic before it calls these methods, and cleared only when a response is handled. With no request sent, nothing clears them. The scroll listener then probably treats the list as busy forever, and the list stops paging until the screen is rebuilt.

The simplest fix is to clear the matching flag in each offline branch, next to the toast. This keeps the flag handling local to the method that knows no request went out. The alternative is making the scroll code check connectivity itself before setting the flag, but that spreads the same check across several listeners. The spinners stay as they are, and the comment above loadVideos should say so. The text and DP screens have the same offline pattern, so they need the same treatment for their own flags. A test should simulate no connection, call each loader with its flag set, and check the flag is false afterwards. It should then restore connectivity and confirm the next scroll sends a request.